In the contract detail screen, the code that fills in each inquiry item's unit price and total price keeps its values in locals named `price1` and `totalPrice1`. The numeric suffix says nothing about what the value is, and `price1` sits right next to the `price` label view, so the two are easy to confuse. These locals should get descriptive names that say they are the item's unit price and the item's total price. What is shown on screen must not change at all: labels, unit scaling and number formatting all stay as they are.

Right now, for each inquiry item, the block reads `inquiryModel.getPrice()` into `price1`. If the value divides evenly by 100000000 it picks the 亿元 label, if it divides evenly by 10000 it picks the 万元 label, and otherwise it falls back to 元. The two scaled branches format with `NumUtil.formatNum`, and the plain 元 branch uses `DecimalFormat("####0.00")`. The total price goes through the same three-way split in `totalPrice1`, but all three branches use the two-decimal `DecimalFormat`. The names with the trailing 1 are the whole problem. `price1` reads like a second version of the `price` TextView, and `totalPrice1` reads like a copy of `total_price`, when in fact they hold model values.

I'll rename them to `unitPrice` and `itemTotalPrice`. `unitPrice` matches the "单价" label it feeds. `itemTotalPrice` makes it clear this is the line item's total. That matters if the surrounding method also deals with a contract-level total, which I still need to check.

The other option is to pull the repeated scaling logic into a helper. I'm not doing that, because the two blocks are not actually identical. The price block uses `formatNum` in its scaled branches, while the total block always uses two decimals, and the existing comments record that difference on purpose. Merging them would mean deciding between the two formatting behaviours, which is out of scope for a pure rename.

The edge cases stay exactly as they are. Zero still satisfies the 亿 modulo test, and non-integer values still fall through to 元, because only identifiers change and every comparison and divisor stays the same. Some sibling activities have similar `sdf1`/`date1` style names, and those are being tidied in the same pass. Before settling on `unitPrice` and `itemTotalPrice`, I'll check that neither name already exists in the enclosing scope, since that would cause a shadowing compile error.

For tests, one check should be that 12.5 still renders as "12.50" with the 元 label, and another that a total of 30000 still shows "3.00" under 万元. Also worth confirming: a value that divides evenly by 100000000 lands in the 亿元 branch for both fields.